On the rank report screen, retrying after a failed load only re-requests the ranking data. It never reloads the category/sort menu, so the screen can stay stuck. Tapping a sort header before any data has arrived can also crash it. After logging back in, the screen should return to the default sort. Retry and login should both leave the screen usable.

The reload path shows the loading view and, for a logged-in user, calls mGetInfos.getReportMenuTop(date, compId, mtype) whenever mGetInfos is not null. If the first request for the menu types failed, mSortList is still empty, so asking for the top report again fetches data the screen cannot organise. I'll check mSortList first. When it is empty I'll call getReportMenuType() instead, which probably goes on to load the top data once the types arrive. That still needs a look. When it is not empty I'll keep the existing call.

sortInfo compares typeIndex to sortType and then works on mReportSortList, which is null before any report has loaded. Adding a null guard to the early return avoids a crash when the user taps a header too soon. In the login-result branch, the sort state should match fresh data, so I reset typeIndex to 0 before requesting the menu top. Tests should cover a retry with an empty sort list, a header tap before load, and the sort index after re-login.